The view classes and interfaces take their shared drawing constants from ViewConstants in the dxf view package. Those defaults should come from one shared drawing-defaults source instead, used the same way everywhere. The panel titles for layers and views should then use that source's standard font, so every panel uses the same defaults.

Today LayerPanelSwing extends RJPanel and implements ViewConstants only to inherit constants. Its "lbLayers" label gets TITLE_FONT from that interface. The same pattern runs through the views, the model controllers, the settings provider, the reduced-view listener, the coordinate system painter and the AWT panels. All of them implement or extend ViewConstants. I switch each of these to implement or extend DrawingDefaults from the package named unnamed and change the import to match. I keep the constant-interface style because every implementor already relies on inheriting names without a prefix. Bringing in static imports as well would widen the change for no gain.

The one visible behaviour change is the title label. TITLE_FONT becomes DEFAULT_FONT here and in ViewStepperPanel3DAwt. I still need to check what other ViewConstants members are used unqualified, for example in CoordinateSystemPainter and View2D. Each of those has to exist in DrawingDefaults or it will not compile. The remaining files also need their imports switched. A test should build the panel and check that the label font equals DEFAULT_FONT.